The touch-drag grid test screen, and a similar S Pen screen, have several casts that do nothing: a float cast on a value that is probably already a float, int casts on values that are already int, and a cast on a list element that the list's type already gives. They clutter the layout code and raise IDE and lint warnings. They should be cleaned up so the code reads plainly. The grid geometry, cell rectangles and drawing must stay exactly the same on every screen size.

The grid layout computes two step sizes, HEIGHT_BASIS_WIDTH_ADD and HEIGHT_BASIS_HEIGHT_ADD. Each takes the screen width or height, subtracts a cross cell size, and divides by HEIGHT_BASIS_CROSS + 3 or WIDTH_BASIS_CROSS + 3. The whole numerator is wrapped in a (float) cast. The comment gives the cell sizes as about 98.2 and 126.3, which are not whole numbers, so HEIGHT_BASIS_WIDTH_CROSS and HEIGHT_BASIS_HEIGHT_CROSS are probably floats already. That makes the subtraction a float, the division float division, and the cast a no-op. The right and bottom edge rectangles also cast mDisplayMetrics.widthPixels - 1 and heightPixels - 1 to int. Those pixel fields are already int, so those casts are no-ops too. In the draw loop, arPoints.get(i) is cast to MobileDoctor_Utils_DragMyPoint. If arPoints is declared with that element type, as the code probably does, that cast is not needed either.

The one real risk is the float cast. If either cross constant were an int, dropping the cast would turn the step into integer division. That would quietly shrink the diagonal spacing and move every diagonal cell. So before I drop the cast I need to check the declared types of HEIGHT_BASIS_WIDTH_CROSS and HEIGHT_BASIS_HEIGHT_CROSS. I also need to confirm that arPoints is a typed generic list. If it were raw, the compiler would reject the assignment without the cast.

The other int casts in the Rect calls stay, because their operands mix in float sizes like HEIGHT_BASIS_WIDTH. The S Pen screen computes cross_gap_w and cross_gap_h the same way, so I give it the same treatment after checking widthValue_cross_w and widthValue_cross_h. Other activities probably share the pattern and are worth a look.

Nothing should change at runtime. A test should pin the computed steps at a known resolution. At 1080x2400 the comment puts the grid steps at about 22.8 across and 52.9 down. At 1080x2340 the S Pen comment puts them at about 22.8 and 51.6. The right-column and bottom-row rectangles should keep ending at widthPixels - 1 and heightPixels - 1.